On the dictation leaderboard page (toplist_item.html), the requesting user's own row looks exactly like every other entry, so users cannot quickly find themselves. The current user's entry should be shown in bold and tagged "（我）" after the minutes, and the leaderboard test should expect that markup.

The leaderboard test loads the WebView URL for moduleId=1 and userId=1. It calls that URL through AccountTest.call and checks that the HTML has a plain `<li>托福学员 N分钟</li>` entry. The server-side template renders every row the same way, so the row belonging to userId does not stand out. The wanted rendering wraps the user's own row content in `<b>` and appends "（我）" after the minutes. The matching server or template change is not part of this file, so it still needs to be done or checked elsewhere in the project.

In the test, I update the regex so it pins the exact markup, `<li><b>托福学员 \d+分钟（我）</b></li>`. It keeps the (?s) flag and the \d+ for the minutes. The test user is userId 1, so that row has to be the highlighted one. I use full-width parentheses to match the Chinese text. The share step that follows does not change.